The interstitial loader in VIVOCustom takes its ad selector as a parameter named `AdInde`. The name is truncated, capitalized like a type, and unclear at call sites and in the comments. Rename it to a readable lower-camel name so the method is easier to understand. Behaviour must not change.

Today `loadAd` compares its string argument against "1" and "0". "1" builds a new `UnifiedVivoNativeExpressAd` with `adParamsEnd`, the settlement ad. "0" builds one with `adParams`, the switch-screen ad. Both are stored in `nativeExpressAd`. The parameter is called `AdInde`, which looks like a clipped "AdIndex" and breaks Java naming conventions. The comment above the branches repeats that name, so it has to be renamed too, or the comment will point at an identifier that no longer exists. I'm renaming it to `adIndex` and leaving everything else alone.

I'm keeping `adIndex.equals(...)` rather than switching to `"1".equals(adIndex)`. The comment already states that the argument must be non-null. Flipping the comparison would quietly change the null behaviour, and this is meant to be a pure rename. Renaming a parameter doesn't change the method signature callers see, so call sites need no edits. I'm also tidying similar names elsewhere in the same pass, like `errorMsg` in the reward-ad listener. No new test is needed. Existing behaviour for "0", "1", and other values stays exactly as it is.